The filter bar above the list misbehaves when switching between tabs. If one filter popup is open and I tap another tab, or the sort tab, the first tab's arrow stays turned and its "showing" state is never cleared, so later taps on it act backwards. The third tab's popup also looks for its sub-list container in the second tab's view. Confirming a filter leaves the old items on screen until new data arrives. Picking the first price option does not clear an earlier price range. Tabs should always show a consistent state, and filters should apply as chosen.

Today the click handler for ll_cb2, ll_cb3 and ll_cb4 starts by dismissing mPopupWindow whenever it is non-null, then checks that tab's own flag (isPopWindowShowing1, 2 or 3) to decide whether this tap is a second tap that turns the arrow back. The dismiss ignores which tab owns the open popup. When tab 2's popup is open and I tap tab 3, the window closes, but isPopWindowShowing1 stays true and mIvCb2 stays rotated. The next tap on tab 2 then takes the "second tap" path and rotates the arrow the wrong way. ll_cb1 calls showPopUp without closing or resetting anything, so it leaves the same stale state.

My plan is one helper, resetTabArrows, that rotates back the arrow of whichever tab is flagged as open, using romotaR on mIvCb2, mIvCb3 or mIvCb4 (the name is unclear, but it is the existing rotate-back call). It then clears isPopWindowShowing and the three numbered flags. Each tab calls this after dismissing. The dismiss only runs when this tab's own flag is false. When it is true, the existing toggle branch already handles that tab's own close and arrow, and resetting first would clear the flag so the toggle never sees the second tap. ll_cb1 has no toggle of its own, so it dismisses and resets every time before showing the sort popup. I prefer one shared helper over copying the flag checks into four branches, because the four branches would drift apart.

Two more problems sit in the same code. In initPopUp3, subLayout is looked up in mView2, while the other views there come from mView3. So the third popup shows or hides the second popup's sub-panel. It should read from mView3. In the confirm handler, showItem is cleared but the adapter is not told, so the list still draws the old rows. I will call notifyDataSetChanged on mGuangyiGuangAdapter and set mcurrentState to LOADING before resetting p to 1 and calling initData. That way the load state matches the fresh request and the footer probably shows loading instead of a stale end state.

In the price list, positions 1 and up set min and max, but position 0 has no case. After choosing a range and then going back to the first option, the old bounds stay in place. Position 0 should set both to empty strings, which I take to mean no price limit. The request code probably already treats empty values that way, but it still needs a look.

A test should open tab 2, tap tab 3, then tap tab 2 again and check that tab 2's popup opens with its arrow turned. It should tap an open tab twice and check that it closes with the arrow restored. It should open any filter, tap the sort tab, and check that all arrows are back. It should confirm the third popup's sub-list appears inside that popup. It should apply a filter and check the list empties immediately. Last, it should pick a price range, then the first option, and check min and max are empty.